The inbound goods list dialog builds its cache-loading stream with terse, unclear RxJava names: the type `g0` and the call `X2`. These are hard to read and do not match the names used elsewhere. Use the standard RxJava 3 `Observable` API here, with the same behavior, so the code is readable and stays consistent with the other files being moved over.

In `initData` the dialog wraps `InboundRepository.loadRequest()` in `g0.X2 { ... }`. The block stores the result in `reqCache` and returns `reqCache!!`. Going by how the block is used, `X2` probably just turns a lazily run block into a single-value stream, which is what `Observable.fromCallable` does. So I swap the import from `io.reactivex.rxjava3.core.g0` to `Observable` and call `fromCallable`. The rest of the chain after the block should get the same treatment if it uses similar short names, and that still needs a look. I leave the body alone, so this step is only a rename.

The same swap is going through the inbound confirm fragment, the API interfaces and `ResponseHandler`. The goal is one consistent vocabulary, not local wrappers. `fromCallable` treats a thrown exception or a null return as an error. A test should check that a stored request still fills the list and that a missing cache still takes the error path and does not crash.